The empty-fallback hub entry for the SkytoneConfigProvider group points at an implementation class named `j83`, which says nothing about what it is. Readers of the service registry can't tell it is the no-op config provider. The entry should reference a class whose name states that it is the empty SkytoneConfigProvider.

Right now VSimProviderApiEmptyImplHubInfo shares the SkytoneConfigProvider group with VSimProviderApiImplHubInfo. It registers `j83` as a non-singleton implementation built through ServiceCreator, and the constructor comment also mentions `j83`. The name is unclear, so the empty fallback can only be understood by opening that class. I'm renaming the implementation to SkytoneConfigProviderEmpty in the networkkit api package and updating the import, the `impl` assignment and the comment to match. I'm leaving group, isSingleton and creator as they are, so registration should behave the same.

The rename is probably easiest to do as a class rename in the other package. Every other reference to `j83` needs to be found and updated, and ServiceCreator or any reflective lookup that might key on the class name needs a check. A test should confirm that resolving the SkytoneConfigProvider group through this entry still yields a new SkytoneConfigProviderEmpty instance on each request.